The contract search presenter's RxJava code uses short, meaningless names that do not match the RxJava 2 API. The types are r, b_2, e_2, f_2 and a_2, and the operators are .a, .b and .d. This probably keeps the presenter from building against the real library, and it makes the loading, threading and error flow very hard to follow. Rewrite it to use the standard RxJava 2 types and operator names, and align its loading calls with the view's current method names. The behaviour must stay the same: which source is fetched, the threading, showing and clearing the loading state, and error reporting.

Today fetchContracts builds a chain on whatever selectSource returns. The source is typed as r and comes from either fetchByCategory or fetchByCustomer. Each call in the chain is a one-letter method. The functional objects are io.reactivex.d.e_2, f_2 and a_2, the disposable is io.reactivex.b.b_2, and the overridden method is always named a. None of these are names RxJava 2 publishes. So the file probably does not compile against the library, and a reader cannot tell which overload of .a is meant at each step. Other presenters are getting the same rewrite, which confirms the target vocabulary: Single, Disposable, Consumer, Function, Action, subscribeOn and observeOn.

I map each call by its argument and its position in the chain. The .b call given the io scheduler is subscribeOn(Schedulers.io()). The .a call given the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). The .a that takes a Consumer<Disposable> is doOnSubscribe. The .a that takes an Action is doAfterTerminate. The final two-argument .a is subscribe with a success consumer and an error consumer. In fetchByCustomer, .d with a Function<ContractSummary, ContractPage> is map, and its a becomes apply. Consumers get accept, the Action gets run, and the disposable check b() becomes isDisposed(). The r return types on selectSource, fetchByCategory and fetchByCustomer become Single<ContractPage>. I still need to check that ContractDataSource.fetchContractsByProject and customerRepo.getExpenseInfo really return Single.

I could also swap in lambdas or collapse the helper factories, and the operator order looks odd, with doOnSubscribe after observeOn. I am keeping the anonymous classes, the loadingConsumer, hideLoadingAction and errorConsumer helpers, and the operator order exactly as they are. Touching the thread on which loading shows, or the order of the side effects, is a behaviour change and does not belong in a rename.

The view calls need care. Other presenters in this cleanup rename view methods, such as showLoading2 to showLoadingDialog, showToast2 to showToast and dismissProgress to dismissLoading. Here, hideLoadingAction and errorConsumer switch from showLoading(false) to showLoadingDialog(false). loadingConsumer keeps calling getView().showLoading(true). I need to look at ContractRelateView to confirm both methods exist and that showing and hiding act on the same indicator. loadingConsumer also dereferences getView() without a null check, unlike the other two callbacks. I am leaving that as it is, but it deserves a note.

Some edge cases must survive the rewrite. An empty or null categoryId still routes to the customer source via TextUtils.isEmpty. The success consumer still fetches the view and, if the view has detached, drops the page and leaves the cache unchanged. The error path still clears loading before it calls showError with throwable.getMessage(), and that message may be null. doAfterTerminate fires after both success and error, so on error the loading state is cleared twice. That is harmless and matches the existing wiring.

A test should pin the observable behaviour, using trampoline schedulers and a mocked view. Subscribing should show loading when the disposable is not disposed. A successful fetch should deliver the page and then hide loading. A failed fetch should hide loading and pass the throwable's message, including null, to showError. A detached view should leave the cache untouched. An empty categoryId should select the customer path, whose summary is converted through ContractShareHelper.fromProjectContracts. A non-empty categoryId should call fetchContractsByProject with that id.